The activity that shows a meal's nutrient values still wraps every findViewById lookup in an explicit cast to EditText, Button or ListView. These casts are noise now, and lint flags them as redundant. The screen should read cleanly and behave exactly as it does today.

In Meal_Activity_Naerwerte, onCreate looks up the amount field mengeview, the anzeigen button and the nutrient ListView lv, and casts each result by hand. findViewById is probably generic in the API level this project builds against, returning T extends View, so the compiler infers the type from the assignment target. That makes the casts redundant. The same cleanup is going into the search, group, item and config activities, their adapters and AdWerbung, so this file should match them.

I keep the explicit declared types (EditText field, Button, ListView) rather than switching to var or typing them as View. That way the inference still resolves to the concrete widget, and setText, setOnClickListener and setAdapter compile unchanged. Behaviour does not change: a wrong ID still fails at runtime, as it did with the cast. The check is that the project compiles with no unchecked warnings and the screen still shows the nutrient list.